Several of the app's dialogs draw the same panel (vertical, padded, on the standard dialog background, with a minimum width) and the same bold, dark, centred title line, but each dialog builds them itself. The copies match today, but any styling change has to be repeated in every dialog, and they will drift apart. I want the shared panel and title look defined once and reused by the other dialogs, with no visible change to any dialog.

In `DHBDialog`'s constructor I build the body inline: a vertical `LinearLayout` with `R.drawable.m_dialog_bg`, padding of 16dp on every side and a minimum width of `pad * 16`. When `builder.title` is set, I add a `TextView` at 17sp, `Typeface.DEFAULT_BOLD`, `#333333` and centred. `NoticeDialog` repeats both blocks almost word for word. `CodeInputDialog` repeats the panel but builds its own title from `R.string.m_code_title`. I need to compare that title's styling before switching it over, so for now I only share the panel with it.

Both of the other dialogs extend plain `Dialog` and take their own theme. Moving them under a common base class would pull in `DHBDialog`'s builder and button handling, which they don't want. So I'll add two public static factories on `DHBDialog`, each taking a `Context` (the title one also takes the text), and have all three dialogs call them. The panel factory works out the padding from the context's density, so it gives the same value the callers get. I'm keeping the local `pad` in `DHBDialog` and `NoticeDialog` because the message, content and buttons there probably still use it.

The follow-on edits are imports. `NoticeDialog` no longer needs `Typeface`. `CodeInputDialog` drops `Color`, but only after I check that nothing else in it uses that import. Both will import `DHBDialog` from `rs.dhb.manager.view`. A test should check that the panel and title each dialog produces keep the same orientation, background, padding, minimum width, text size, bold typeface, colour and gravity as before.